Sending feedback from the app does nothing today. The feedback row in the home screen's side menu has no effect. After someone answers the rating prompt with the result that should lead to feedback, the app quietly drops it and no mail is prepared. Signed-in users should get a mail that carries their account details and their rating. Everyone else should be taken to the feedback form, which asks for a contact address. Also, a timed progress animation that closes itself on a background timer can touch the UI off the main thread. That should be fixed.

In the base activity, the 301 case of onActivityResult builds a new EMailSender when resultCode is 201 and then drops it, so nothing is ever sent. showGIFDialogForTime schedules a TimerTask that calls cancelGIFProgressDialog directly. Its own comment says the cancel runs on the Timer's thread, not the UI thread. Dismissing a dialog fragment from that thread is asking for trouble. The fix is to wrap the call in runOnUiThread and change the comment to say the cancel is posted to the UI thread.

Feedback has two entry points. One is the rating result here. The other is the side menu's feedback row in HomeScreenActivity, which has an empty onFeedbackClicked. Both should end in the same place, so I'm adding a public sendFeedback(String npsRating) to the base activity and calling it from both. The rating path passes LocalyticsHelper.getInstance().getNPSRating(). The menu path passes null because no rating exists. Inside, I branch on UserInfoManager.getInstance().getSignedInUser(). If a user is signed in, new EMailSender().sendWith(this, npsRating) builds the mail with the account's details. If not, I start FeedbackActivity with the rating in an "NPS_RESPONSE" extra. I'm not putting this logic in HomeScreenActivity, because the rating result arrives in whichever activity is running.

Edge cases: a null rating must be fine on both branches. I'll check how sendWith and FeedbackActivity treat a missing rating, but the form probably just leaves that field out. Signed-in state is read at send time, so someone who signs out mid-session gets the form. For the timer, cancelGIFProgressDialog now runs later on the UI thread, possibly after the activity is finishing. That still needs a look.

HomeScreenActivity also wires help, forums and the tour in the same pass. The tests should pin down three things. Tapping feedback while signed out starts FeedbackActivity without a rating. Tapping it while signed in starts the mail intent rather than the form. A 301 result with code 201 passes the stored rating along. A timed GIF dialog should also close after its delay once the main looper idles.